The generated bitmap font renders only the digits 0–9 and '-' as seven-segment glyphs; every other code, including the lowercase letters a–f, comes out as a plain box. The language letters shown in /3 are among those letters, so they are unreadable. Letters a–f should be drawn hex-display style so they can be read.

In PackGen.font, each character code gets a segment mask. Digits use DIGITS, '-' uses 0x40 (the middle bar), and anything else gets 0, which the pixel loop turns into a box outline. So a–f, which include the language letters of /3, render as boxes. Seven segments can show a–f the usual hex-display way: A, b, c, d, E, F. I'll add a parallel LETTERS table using the same bit order as DIGITS: top, upper right, lower right, bottom, lower left, upper left, middle. The values are 0x77, 0x7C, 0x58, 0x5E, 0x79, 0x71.

I'll extend the segment ternary with a c >= 'a' && c <= 'f' branch, indexed by c - 'a', and update the comment to match. The pixel-drawing loop already works from segs, so it needs no change. Uppercase letters and other codes still fall through to the box, and the range check keeps the index inside the six entries. A test should generate a font slot and check that the glyphs for 'a' and 'f' differ from the box glyph and match the expected segments. It should also check that digits and '-' render the same as before.